When a Gu refinement succeeds, the crafted Gu is written into output slot 9 and silently destroys anything already sitting there. Players lose earlier products they have not collected yet. A finished craft should never delete an item: the new product should go elsewhere when the output slot is occupied.

Right now the success branch in ShuiJiaGu4GuFang2Procedure builds a single SHUI_JIA_GU_4 stack and calls set on slot 9 of the open MenuAccessor menu without looking at what the slot holds. So a leftover product from an earlier success is overwritten and lost. The same unconditional set exists in many sibling completion procedures, such as XieLuoGu, BaDaoZhanGu, YinShiGu and others. Each of them needs the same guard, so they all behave the same way.

I check whether slot 9 is empty first. If it is, I fill it as before. If it is not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops the item in the world when the inventory is full. That means an import is needed here.

I considered merging the new item into a matching stack in slot 9. I decided against it because that gets complicated with stack limits and different items. broadcastChanges still runs afterwards either way.

A test should cover two cases. When slot 9 is empty, it gets the product. When slot 9 is occupied, the item there stays put and the new Gu ends up in the player's inventory.